The main screen reaches into the internals of the support libraries instead of using their public APIs: it opens and closes the navigation drawer, reads the drawer header and builds the Add Name and Add Message dialogs through single-letter members and internal classes. This breaks whenever those libraries change and makes the screen hard to read and test. The menu button should still open the left drawer, and leaving through a drawer entry should close it. The header version text should still appear. Both dialogs should keep their titles, custom input view and ADD/CANCEL behaviour, using only supported calls.

Right now `menu` looks up the left drawer with `drawerLayout.d(3)`. If nothing is found it throws an `IllegalArgumentException` whose message is built with `DrawerLayout.i(3)`. Otherwise it calls `drawerLayout.o(drawer, true)`. `openRecents` and the other drawer handler close things with `drawerLayout.c(false)`. The header view comes from `navigationView.h_3.c_4.getChildAt(0)`. In `onClick`, both dialogs are built through a builder type `g.a_2`, and the code writes straight into an `AlertController.b_2` parameter object: `f` for the title, `s` for the view, `r` and `t` for things whose meaning is unclear, `h`/`i` for the positive button and `j`/`k` for the negative one. The result of `widget.a()` is held as `g`. None of these names say what they do, and they depend on how the library is laid out inside. That is the whole problem.

The fix is to express each step with the documented call that does the same thing. For the drawer, `openDrawer(3)` replaces the look-up, throw and open sequence. The public method probably does its own drawer lookup and throws the same kind of exception when no drawer has that gravity, so I drop the hand-written check instead of keeping a copy of it. Closing becomes `closeDrawers()`. As far as I can tell, `c(false)` is the same "close all drawers" routine without the peeking-only restriction, but that is worth confirming. The header becomes `navigationView.getHeaderView(0)`, which returns the same first header child without touching private fields.

For the dialogs I switch to `androidx.appcompat.app.AlertDialog` and its `Builder`. I use `setTitle`, `setView(view1)`, `setPositiveButton("ADD", listener)` and `setNegativeButton("CANCEL", listener)`, then `create()` and `show()`. I can't name the effect of the `r = 0` and `t = false` assignments. `setView(View)` is the supported way to attach a ready-made view, and it probably leaves those fields at the same values. I keep the existing listener classes and pass them straight to the button setters, so the ADD/CANCEL behaviour stays the same. The imports follow from this: the `AlertController` and `b.b.k.g` imports go away and `AlertDialog` comes in. The local variable types for `alertDialog` and `widget` change to match.

Edge cases need some care. Both dialogs reuse the same `widget` and `alertDialog` locals across switch branches, so the declared types have to agree in both places. The name and message dialogs still prefill `input` only when the field does not show its placeholder, and that logic stays as it is. For the drawer, gravity 3 is left, as the existing comment says. I keep the literal rather than change behaviour by mixing in relative gravity.

Other code probably has to change alongside this. The dialog listeners live in another package and read fields such as `nameText` and `clearName` from the activity, so those fields need to be reachable from outside. Tests that launch the activity will also want `drawerLayout`, `phoneInput` and similar fields to be reachable. I need to check how they are declared now.

Tests should pin down the behaviour rather than the calls. Clicking the menu button should leave the navView drawer open once animations settle. The header's first view should carry the version text. For each dialog, ADD with text should set the field and show its clear button. CANCEL should leave the field unchanged. ADD with an empty entry should restore the placeholder and hide the clear button. Reopening a dialog should prefill the current value, or an empty box when the field shows the placeholder. Choosing a drawer entry such as Recents should start the right activity.